In CenterActivity, the click and long-click handlers for the message list use unclear parameter names like arg0, arg2 and arg3. That makes the position-to-index offset hard to follow. The handlers should use descriptive names so the list logic reads clearly, matching the cleanup happening in other activities. Behavior must not change.

Today onItemClick and onItemLongClick in CenterActivity take parameters named arg0 through arg3. The logic that matters hangs on arg2. Position 0 is skipped, and any positive position maps to infos.get(arg2 - 1). The click opens the item via jump1 and clears every delete mark. The long click returns true for position 0 or below without doing anything. Otherwise it clears all marks, sets the delete mark on one item and notifies the adapter. With anonymous names, readers have to reconstruct what arg2 means before the minus one makes sense. I rename the parameters to the standard AdapterView names: parent, view, position and id. This matches what I'm doing in FoodActivity and the other listeners.

This is purely a rename. The conditions must stay exactly as they are: position>0 in the click handler and position <= 0 in the long click. The index must stay position - 1, and the return value stays true. A test, if any, only needs to confirm that clicking position 1 still opens infos.get(0). It should also confirm that a long press on position 0 still marks nothing.